The list adapters, starting with LatestListAdapter, produce a stream of compiler warnings. Every item taken from the list is cast to the element type it already has. Each bind also builds a Glide error-image option that is never used. The noise hides real warnings and suggests an error image that never appears. I want these adapters to compile cleanly, with the thumbnails, placeholders and row layouts looking and behaving exactly as they do now.

In onBindViewHolder, LatestListAdapter reads linkArr[position] and casts it to TubeLinkVo. The same code then reads strIcon and the title and artist fields straight off the result. The TubeArray accessor probably already returns that type, so the cast only triggers a "no cast needed" warning. Both the centre-row branch and the normal-row branch also build a RequestOptions with error(R.mipmap.ic_launcher). Nothing applies it: the Glide chain sets a placeholder and the transforms directly. So each bind allocates an object for nothing, and the code looks as if a launcher-icon fallback exists when it does not.

I could connect the options to the Glide chain with apply. That would change what users see on a failed load, though, and this is meant to be cleanup only. I'll delete the unused options and the casts. Then I'll drop the RequestOptions and TubeLinkVo imports, which nothing else in the file uses. The compiler checks the cast removal for me: if linkArr did not return something with strIcon and the other fields, the file would stop compiling. The sddefault and hqdefault URL rewriting stays exactly as it is.

The same pattern shows up in the other adapters, so I'll clean them at the same time: TubeLinkListAdapter, ArtistPlayListAdapter, MasterPlayListAdapter, DetailPlayListAdapter (including the temp copy in its move logic), SelectListAdapter, PrePictureListAdapter, HomeArtistAdapter and PhotoGridAdapter. Each one should still resolve to the same element type. For checking, the build should pass without these warnings. The home, latest and playlist lists should show the same thumbnails and placeholders as before, and drag-reordering in the detail playlist should still place items correctly.